The library tab values (songs, albums, artists, playlists) are split across several types: `BrowseKind`, `QueueSelection`, `QueueState`, and a `ListKind` that extends `QueueSelection` but exposes `BrowseKind` constants. Callers cast the tab state to different types, so a value written under one type can fail a cast where it is read under another. I want one self-contained tab type that every reader and writer agrees on.

Right now the selection action switches the library tab by writing `BrowseKind.ARTISTS` or `BrowseKind.ALBUMS` into the tab state. Other code reads that same kind of state and casts it to `QueueSelection` or `QueueState`. `PlaylistScreen` picks its branch from `((BrowseKind) kindState.getValue()).ordinal()`. Meanwhile `ListKind` declares its constants as `BrowseKind` and inherits from `QueueSelection`. Casts only work by accident of the inheritance chain, and a mismatch probably shows up as a `ClassCastException` at runtime.

I'm making `ListKind` a final, standalone enum-like class. It holds its own `name` and `ordinal`, has a private constructor, and provides `values()`, `name()`, `ordinal()` and `toString()`. I'm dropping the `QueueSelection` parent because nothing should depend on the old hierarchy. In this file, the artist case, the album case and the artist-from-current-track case all switch from `BrowseKind` to `ListKind`. The same swap goes into `StoreCallback`, `PlaylistScreen`, `AudioEffectToggle` and `SettingsSectionContent`. Other references to the old types still need a search. The ordinals must stay 0–3 in the order SONGS, ALBUMS, ARTISTS, PLAYLISTS, because `PlaylistScreen` throws on any other ordinal. A test should check that order and check that values the selection action writes are read back as `ListKind` without a cast failure.